The collector manager hard-codes the VPN service's stop action string and the discovery command cap of 64 in its status text. These can drift from the values the service and the discovery code actually use. Callers and the status display should follow those real values.

When collector authorization expires, ThinCollectorManager sends ForwardingVpnService an Intent whose action is the literal "com.selridex.livecollector.STOP". If the service ever renames or reads its action from somewhere else, this stop request silently does nothing and the tunnel keeps running. The status report has the same kind of problem: it prints pending command names as "N / 64", and 64 is written inline. If CollectorDiscovery's real cap changes, the number shown stops matching what is enforced.

My fix is to reference ForwardingVpnService.ACTION_STOP and CollectorDiscovery.MAX_COMMANDS, exposing them on those classes if they are not there yet. I prefer this to a shared constants file because the owning class should define its own contract. EmbeddedCollector builds the start intent the same way, so it moves to ACTION_START too. The service's own action matching probably needs to use these constants as well, and I need to check that. A test should pin that the expired-authorization path sends exactly ACTION_STOP, and that the status line prints the discovery maximum.